The generated message classes in the WebAPI_1 package, such as CQGWebAPI$AccountsReport, do not compile as Java source. They name protobuf's nested types with a dollar sign, for example GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and the compiler cannot resolve those names. The message constructors are also private, but other classes in the package probably need to call them. The whole package should build cleanly from source with the protobuf library so it can be maintained and extended. Parsing, serialisation and builder behaviour must not change.

Today CQGWebAPI$AccountsReport imports com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder, and uses those names in signatures and locals. In Java source a nested type is named with a dot after its enclosing class, so these imports and references do not resolve. The file fails at the import block and again at each use of those names. Both constructors are private: the one taking a builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite. CQGWebAPI$AccountsReport$Builder is its own top-level class, and it probably needs the builder constructor. The parser probably needs the stream one. A private constructor cannot be reached from another top-level class, even in the same package.

For the imports, I will import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the dotted forms at each use: Descriptors.Descriptor in getDescriptor, GeneratedMessage.FieldAccessorTable in internalGetFieldAccessorTable, GeneratedMessage.Builder in the constructor, and UnknownFieldSet.Builder for the local in the parsing constructor. I could instead import each nested type by its dotted name. But I am editing many sibling files the same way, so turning each dollar import into a plain import of its enclosing class is the least error-prone approach. The repeated single-type imports of GeneratedMessage that result are legal in Java and harmless, so I will leave them rather than tidy each file by hand.

For newBuilderForType I will write the parameter as plain BuilderParent. The class extends GeneratedMessage, so that nested interface is inherited as a member type and resolves without qualification. The @Override annotation stays in place, so the compiler still checks that the signature really overrides the superclass method. For the constructors I will drop private and leave them package-private, not public. That lets the builder and parser in WebAPI_1 call them while keeping them out of the public API, which keeps newBuilder and the parser as the intended ways in.

The same edits apply to the other message classes, including CQGWebAPI$OrderRequest, CQGWebAPI$MarketSnapshotValues and CQGWebAPI$Account, and probably to the rest of the package. The builder classes, and the outer CQGWebAPI class that holds the descriptor and accessor-table statics, probably have the same dollar-named references and still need a look. The bodies of the parsing loops and the serialisation code stay as they are, so wire behaviour should not move.

The first check is that the package compiles against the protobuf library. A round-trip test should then pin down behaviour. It builds an AccountsReport, serialises it, and parses it back, asserting that the message is equal and that unknown fields survive the trip. A similar test should cover a message with repeated fields, because the parsing constructor tracks list allocation in mutable_bitField0_. Another test should call newBuilderForType through a parent builder, to confirm the override is still dispatched.